Several Robolectric test classes repeat the same two-line grant of fine and coarse location permission to the test application, along with the imports it needs. This copy-paste makes the tests noisy and easy to let drift apart. Each test should grant location permission through one shared helper.

Today notificationTapShowsTodaysAlert in AlertTest calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION inline. StartApp, FirstLaunchTest, PushRegistrationTest, AdTest and DashboardTest's setUp contain the identical call. I add a grantLocation method to TestSupport, which already collects shared test helpers such as host, launch and nextStarted, and point every caller at it. A base class or a JUnit rule would also work, but these tests already call TestSupport statics, so one more static keeps them consistent.

In AlertTest the only import that becomes unused is android.Manifest. Shadows and RuntimeEnvironment probably stay, because the test still builds an Intent from RuntimeEnvironment.getApplication(). I check the other files one by one and drop only imports that are truly unused. The helper must grant exactly the same two permissions, so location-dependent tests such as the notification tap behave as before and still open AlertFromNotifyActivity.